The wishlist screen, like other screens in the app, builds its request address from a hard-coded host string. Different screens point at different hosts, so the app cannot be aimed at one backend, and switching environments means editing every caller. All wishlist and related requests should resolve against one shared base address. The screen should also use the same base fragment class and shared session, request and loader helpers as the rest of the app.

Today `loadWishlist` shows the loader through `ProgressLoader.show(k())`. It builds an OkHttp client with the 500 s connect, 10 s write and 120 s read timeouts, then issues a GET with a fixed absolute URL and an inline Bearer header from `session.getString("GENERATED_TOKEN")`. The class extends `t_2`, whose name is unclear. It pulls `SessionStore`, `ProgressLoader` and `RequestHelper` from packages that the neighbouring screens no longer use. The profile fragment, the profile activity and the product click listeners each hard-code their own host, so there is no single place to change the backend.

I'll build the wishlist URL from the shared base address plus the relative path "wishlist", and do the same in the other screens. A per-screen constant would only move the duplication. Because the path is appended by plain concatenation, the base needs a trailing slash. I'll check that in the shared definition, since "wishlist", "profile" and "product/" + id all rely on it. I'm leaving the timeouts, the GET method and the header construction as they are.

Alongside this, the fragment extends the standard `Fragment`, and its imports move to the shared `app.session.SessionStore`, `network.RequestHelper` and `util.ErrorReporter`. The loader call goes through `ErrorReporter.show`, matching `ProfileFragment`. Other callers of the old packages still need a look. A test should confirm that the built request's URL is the base address followed by "wishlist", that it is a GET, and that the Authorization header is unchanged.